When a text layer has several styled ranges with different bottom offsets (the `h` value), every text view ends up with the same bottom margin, the one from the last range added. Also, when the layer re-applies its ranges, the container's gravity is forced back to centered, so the alignment taken from the first range (such as "left") is lost. Each range should keep its own scaled bottom margin, and the first range's alignment should survive the re-layout. Otherwise multi-range text renders misaligned.

Today `TextLayer` holds one `childLayoutParams` instance, created once with WRAP_CONTENT width and height. In both the constructor path and the later re-layout path, when `item.h` is non-zero, the code writes the density-scaled value into `this.childLayoutParams.bottomMargin` and then passes that same object to `addView`. Every child added this way therefore shares one params object. When the next range overwrites `bottomMargin`, it changes every earlier child as well, and the last range's margin wins for all of them. Separately, the re-layout path calls `setGravity(Gravity.CENTER)` on `container`, which overrides whatever gravity the constructor set from the first range's alignment.

The fix for margins is to give each child its own params. I'll copy the shared template with the `LinearLayout.LayoutParams` copy constructor, set `bottomMargin` on the copy, and add the view with that. The shared instance stays an unmodified template, so its WRAP_CONTENT sizing still applies. I'd rather keep the template than build new params inline in each branch, because that keeps both paths consistent. The comment on the field needs to change to say copies are made. For gravity, I drop the CENTER override and keep the orientation change. The constructor probably sets gravity from the first range, but that still needs a look to confirm nothing else depends on centering. Children added without a margin take default params and are unaffected.

The test should use two ranges with different `h` values, for example 2 and 4, and set the first range's alignment to "left". After drawing, it should check that each view's `bottomMargin` equals `(int)(density * h)` for its own range. It should also check that the container's horizontal gravity is LEFT. That needs `Gravity`, `LinearLayout` and `PathUtils` imports in the test.